Several classes carry code that the IDE's inspections flag as redundant: temporary variables that are returned at once, casts on values already typed as String, catch blocks that only rethrow, a trailing return, a stray semicolon, and a lookup whose result is never used. I want it tidied so real warnings stand out, with behaviour left unchanged.

In CardAdapter, onCreateViewHolder builds a ViewHolder into a local vm only to return it on the next line. The bind code copies line_id out of the row map next to the other fields, but the value is probably never read afterward. I still need to check that line_id is not a field read elsewhere in the adapter before I drop that assignment. The other classes have the same kind of noise. There are (String) casts on HashMap<String, String>.get and on tags[i], and a (View) cast on findViewById. Some catch (Exception e) { throw e; } blocks only rethrow. There is also a bare return at the end of onDateSet, a doubled semicolon, and a boolean temp used once.

I would rather remove these than suppress the warnings, because each removal keeps the code's behaviour the same. The rethrow-only catches add nothing. Whatever they caught leaves the method unchanged either way, so dropping them changes neither control flow nor the declared throws. The comment in attachBaseContext should stop claiming the exception is "thrown again". The FragmentCategory comment about unused game_tag lookups stays as it is. A test should confirm that card rows still show the same text and that clicks still pass line_id and game_id through.